The drag-and-drop listener in the Game21 screen refers to each animal through a local alias called `aniame`. The name looks like a typo, and it duplicates the `animal` variable it copies. This makes the touch handlers harder to read and search, and it is inconsistent with the naming cleanup under way in the other game screens. The listener should refer to the animal under its ordinary name. Gameplay must stay exactly as it is now: the same voices, drag limits, snapping, stars and ending sound, each behaving the same for each of the four animals.

In the loop that builds the animals, each `AnimalClass` is added to `animalList` and given its rectangle boundary. It is then copied into `final AnimalClass aniame`, and that copy is what the anonymous `InputListener` uses. In `touchDown`, an animal that is no longer `dragable` plays its own voice, chosen by matching it against `animalList.get(0)` to `get(3)`, gets a small scale pulse, and returns false. A draggable animal records `offsetX`/`offsetY` and the stage touch point, is clamped to 0..w horizontally and 140..h vertically, and returns true. `touchDragged` moves it by the offset, scales it to 1.7, brings it to the front and clamps it again. `touchUp` checks the animal against every `ForceClass` in `forceList`. On an index match it centres the animal on the silhouette, clears `dragable`, plays the voice, records the animal in `forcetarget` and `flaglist`, and places a star. If the drop fails, it slides the animal back and resets the scale.

None of that logic is wrong. The trouble is the alias. `aniame` reads like a misspelling of `animal`, and every line of the handlers has to be read through it. The copy exists only so the anonymous class can capture a final local. If `animal` is itself a local declared inside the loop body and never reassigned, then on Java 8 or later it is effectively final, and the inner class can capture it directly. The use of the diamond operator elsewhere in the project fits a modern compiler, but I still need to confirm the source level the build actually uses.

I could simply give the alias a clean name such as `current`. That would keep two names for one object, though, and the loop variable already says exactly what it is. Dropping the alias and capturing `animal` removes a line and leaves a single identifier for readers to follow. The rename is purely mechanical: every `aniame` inside `touchDown`, `touchDragged` and `touchUp` becomes `animal`. No conditions, constants or actions change.

The real risk is where `animal` is declared. If it were a field, or a variable declared outside the loop and reassigned on each pass, the listener would read it when the event fires rather than when the listener was created. Every listener would then act on the last animal built, and the identity checks against `animalList` would pick the wrong voice and star. A field would compile without any warning, so I need to check the declaration and make sure `animal` is a fresh local on each iteration and is not assigned again after the listener is attached. A shadowing problem could also appear if the listener or its methods ever declare their own `animal`. Nothing in these handlers does that, but the compiler will confirm it.

Nothing else in this file has to change. The removed alias is used only inside this listener. The other screens are getting similar renames, but this one does not depend on them.

A test, or a manual check on a device, should drag each of the four animals onto its matching silhouette. It should confirm that the right voice plays, the star appears at that animal's fixed position, and the animal locks in place. It should also confirm that a wrong drop returns the animal to where the touch began, and that the clamping still keeps animals at or above y = 140. Tapping a placed animal should replay only its own voice. Finally, placing all four should still trigger the ending sound exactly once.